After a user changes their password in settings, the app still keeps the old password for the automatic login it does on the next start. That re-login then fails, and a refused login can also wipe the stored token. The wanted outcome is that the next start logs in with the new password. When a re-login is refused, the session's existing token should stay in place.

Today the settings flow changes the password on the server, and the test already proves that the server then accepts only the new one. However, the password-change screen just finishes on success and does not touch the stored PASSWORD. When TabActivity starts, it calls loginByPassword with the stored account and password. That stale password gets refused. TabActivity then writes userInfo.getToken() to TOKEN whenever the body is non-null, so a refusal whose body carries no token probably blanks the session's token. There are two fixes. UpdatePwdActivity stores the new password on success. TabActivity keeps TOKEN unless the answer actually has a non-empty token. A null body or an exception already leaves it alone.

The test should pin down both halves. After the change, PASSWORD reads "654321". With ACCOUNT set, opening TabActivity yields a new, non-empty token. Then I set PASSWORD back to "123456", which is what an SMS login stores, and open TabActivity again. The refusal should leave the renewed token unchanged. No answer signals that a refused call is done, so I wait a fixed second before asserting. That is why the test method now needs to throw Exception.